The material library header tip in the photo picker works out how many more images can be added from a hard-coded 30, repeated in two places. If the library's real capacity changes, the tip will show the wrong number. The remaining count should always come from the material store's own limit so the UI stays consistent with it.

Today `mHeaderTip` shows "素材库还可以添加%d张图片". The number is 30 minus `MaterialSourceStore.getInstance().getSources().size()`, and it is computed in two places: once when the adapter is refreshed with `getMaterials4Show()`, and once when the material library header is first shown and the header height is saved. The literal 30 duplicates a rule that belongs to the store. The store probably also enforces the cap when sources are added, so the two can drift apart. I'll reference a `MAX_SIZE` constant on `MaterialSourceStore` in both spots instead of a local constant in the activity. That keeps a single owner of the limit. `MAX_SIZE` may not exist yet, in which case I'll add it there. I also need to check whatever add-limit logic the store has, or other activities with 30 hard-coded, and point them at the same constant.

Behaviour should not change while the value stays 30. The nearby comment about the header growing by 30dp is a layout size and is unrelated. The comment's example, 12 sources giving 18, still holds while the cap is 30. A test should pin the tip text for a known source count against `MAX_SIZE`. The count is never clamped, so if sources ever exceed the cap the tip would show a negative number. That case is worth checking.